Several helpers in the same module need to reach into BluetoothHelper's connection state. These include the post-MTU setup that enables write and notifications, and the chunked write action that checks the last GATT status and the chunk size. Today they go through ad-hoc accessor shims, and the names are not even consistent between callers. I want these helpers to read the GATT handle, write characteristic, chunk size, last status and listener, and to call the write and notification setup routines, directly and uniformly. Nothing outside the module should gain access.

BluetoothHelper keeps its BLE state private: gatt, writeCharacteristic, chunkSize, lastStatus and listener, plus the setup routines enableNotifications and enableWrite. The collaborators outside the class need exactly those. The write action polls lastStatus, writes through gatt, and caps retries against chunkSize. The MTU-changed path runs enableWrite and then enableNotifications on the same gatt. Because none of this is visible outside the class, callers go through wrapper calls, and those are inconsistent. One uses enableWriteFor and enableNotifyFor. Another uses callEnableWrite and callEnableNotifications. The write action uses static-style getters such as BluetoothHelper.getLastStatus(helper) and getChunkSize(helper). That is a lot of indirection just to read a field.

I'm widening exactly those members to internal and nothing more. That keeps the surface module-scoped rather than public. Another option would be to keep adding one accessor per need, but that is what has already drifted into three naming styles. Members I'm not touching, such as discoveryStatus and the job fields, stay private. Then I update the callers. The inline MtuChangedEnableCharacteristics and the afterMtuChanged extension both call enableWrite before enableNotifications, which keeps the existing order. WriteDataAction reads helper.lastStatus and helper.chunkSize directly. Any leftover wrapper definitions probably need removing, and other callers of them still need a look.

Behaviour should be identical; this is a visibility change only. A test should confirm that after MTU change the write characteristic is set up before notifications. It should also confirm that the write loop still retries only while retryTimes does not exceed chunkSize, and that it only attempts a write when lastStatus is 0.